Entry's uri field is serialized through UriConverter, as are several other record fields that are plain strings, for example DispatchInfo.uri, FeedbackStringField.value, HomeRecommendationsViewState.expandedTagId, RemoteConfigurationUpdate.configVersion, the Desktop deviceName and AuthenticatedAccount.serverLanguageTag. These fields should go through the ordinary string converter instead, so each record's wire handling matches its string field and the codebase relies on one consistent string codec.

Today EntryConverter sizes, reads and writes value.uri with UriConverter.INSTANCE. It sits between FfiConverterSequenceWorkspaceIdentityOption and FfiConverterOptionalAttachment in all three methods. The same converter handles clearly non-URI strings elsewhere, such as a config version, a device name and a language tag. That tells me it is really a generic string codec under a misleading name. Some call sites even reach it through UriConverter.Companion rather than INSTANCE. I'll route all of these through StringConverter.INSTANCE. I won't rename or special-case UriConverter, because one shared string path is simpler to reason about.

In EntryConverter the swap has to land in allocationSize, readEntry and writeEntry together. The 4-byte phase prefix and field order stay as they are. A mismatch between size and write, or between write and read, would corrupt every later field. I still need to check that StringConverter's allocationSize accounts for its length prefix the way the write does. The sibling converters (FfiConverterStringValuePair, PairConverter8, QuadRecordConverter3, FourFieldRecordConverter2, ScheduleTargetInputConverter, FfiConverterTypeKeyValuePair3) get the same treatment, including the doc comment naming the converter. A round-trip test per record should cover empty strings and non-ASCII text, and assert that allocationSize equals the bytes actually written.